In the photobook editor, an inner spread is stuck with the single layout its design gives it. A book's design can offer other layouts for inner spreads, but the user has no way to see them or switch. I want a way to preview those layouts with the spread's own photos and pick one. The spread's photos should stay in their order as far as the new layout's places allow. Small photos should still get the usual low-resolution warning before the change is applied.

Today the editor's click handler covers prev, next, order and the spread image only. The preview dialog is a bare loading dialog with an unused design field. openPreview just calls setName with the chosen layout, which only stores the file name and does not re-read the places, so the spread's photos are never carried over. The design loader fills info.pages but never info.designs, so there is nothing to offer even if a button existed.

The plan has several parts. Load each design's "layouts" array into info.designs. Make the IxriTraSession constructor and setName re-read the layout. Add placePhotos, which fills places in turn up to the shorter of the places and the photos. Have the preview dialog render one image per option with its photos and record the tapped one. In the editor, a layout button on non-cover spreads (type != 1) opens the dialog and routes the choice through DismissListener 20. openPreview then copies bookItems before setName clears them and puts them back with placePhotos. Copying first matters because setName reloads and loses the old items.

The test pins this end to end. One picked photo, IMG_19, is made 800 px so that it falls below the 850 px a place needs. It opens the layout dialog on spread 1 and expects two options. It taps the second and expects the landscape warning to list only IMG_19 with 850. After confirming, it checks the spread is on t01_layout_1.xml with a single place holding IMG_19, so the first photo is the one kept. Whether the warning fires in DismissListener 20 still needs a look.